The favourites tests only check the type of the drawable on a photo tile, a BitmapDrawable for square tiles and a RoundedBitmapDrawable for circle tiles. They never look at what the tile actually shows. A blank or wrong image would still pass, and that is exactly what the test environment's stock MediaStore bitmap loading returns. The wanted outcome is that the tests prove Alice's real photo appears, in both the square and the round icon styles, so that a regression in how contact photos are loaded or rounded gets caught.

Right now the favourites test for the square style asserts that the first tile's ImageView holds a BitmapDrawable. The round-style test asserts that it holds a RoundedBitmapDrawable. Neither looks at pixels. Under Robolectric the stock shadow of MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the URI is, so the type checks pass even though no photo is really decoded. A shadow that opens the URI through the ContentResolver and decodes the stream is being added alongside. With it in place, the photo Alice is seeded with (a red image, judging by the other tests' expectations) should come through as real pixels, and the tests can check them.

For the square style I can cast straight to BitmapDrawable, take its bitmap and assert that the pixel at (10, 10) is Color.RED. The cast also keeps the old type guarantee, because a wrong type fails with a ClassCastException. The round style is harder. A RoundedBitmapDrawable clips its corners, so reading the backing bitmap would not prove that the rounded drawing works. Instead I draw the drawable into a fresh ARGB_8888 bitmap sized to its bounds' right and bottom, and sample the centre of those bounds. The centre always falls inside the circle; a corner pixel would be transparent. Drawing through a Canvas needs real rendering, so that test gets @GraphicsMode(NATIVE). The square test only reads bitmap pixels and probably works without it. I keep the instanceof check in the round test so a type regression still reads clearly.

One risk is that the bounds stay empty if layout never runs. Host.runFrames(200) runs before the check and should lay the tile out, but if the bounds come back zero, createBitmap will fail loudly and I will see it. The shadow presumably needs registering in the Robolectric config for these classes, which I still need to check.